In this handshake code, the types are named after things they don't do. The type that holds a TLS 1.2 signature scheme is called CertificateSelector. The signature_algorithms extension is called ServerNameExtensionValue. The handshake hash is KeyHolder, and the hello extensions container is HandshakeState. Readers and reviewers get misled by these names. Each type should carry a name that says what it is, and behaviour should not change.

In CipherUtil, signature, update, sign and verify all take a CertificateSelector scheme. When the scheme is non-null, signature asks it for getSignatureName. When the scheme is null, the TLS 1.0/1.1 path runs, where update feeds MD5 and SHA-1 of the parts for an RSA key. That type is really a signature scheme, so the name points the reader at certificate selection, which it has nothing to do with. Other misnamings add to the confusion. ServerNameExtensionValue builds the signature_algorithms extension, KeyHolder is the handshake hash fed to HandshakeInStream, and HandshakeState is the hello extensions list.

I'm doing a pure rename to SignatureScheme, SignatureAlgorithmsExtension, HandshakeHash and HelloExtensions, with no wrapper or alias left behind under the old names. Keeping both names would only prolong the confusion. In CipherUtil, only the parameter types change. The null-scheme behaviour and the RSA MD5+SHA-1 branch stay as they are. All callers have to follow along: readScheme in HandshakeMessage, the ServerKeyExchange sign/verify methods, HashAndSignatureAlgorithms.toAlgorithmName, HandshakerBase's localSignAlgorithms and getSessionHost, and the extension class, which also moves file. The casts in WireFormTest change too. Tests should still pass unchanged in substance. In particular, the default schemes should round-trip through the signature_algorithms extension in a ClientHello, and a truncated ServerHello should still be rejected.